Several names in the app-list code say nothing about what they hold. The list of user-installed apps is called "category one". The running-services list is fetched by a method named as if it returned service names in general, and it is checked with a method called findRawValue. Callers then store it as "rawData" or "packages". In MainActivity, the store that holds favourites is named installedListStore. Each name should say what the thing actually is, so that readers stop misreading them. The app's behaviour must not change at all.

Right now getPackageCategory walks app.getCategoryOneApps() and returns 1 on a case-insensitive package match. The comment says category one is checked first, so a package in both lists returns 1, and a package in neither returns 3. "Category one" is really the list of user-installed apps. MainActivity fills it from its local "installed" list through setCategoryOneApps, and InstalledFragment shows it. In getAppRows and getAppRowsFiltered, the list named rawData comes from AppQueries.getServiceNames. That method only collects running services as "package/class" strings. findRawValue simply tests whether packageName + "/" + className is in that list. The names hide what the values mean. ApplicationAdapter makes it worse by storing the same list in a field called packages.

The fix is a pure rename, applied everywhere at once. In MyApplication, categoryOneApps and its accessors become userApps, getUserApps and setUserApps. getServiceNames becomes getRunningServiceNames, findRawValue becomes isServiceRunning, and the local variables and parameters become runningServices. In MainActivity, installedListStore becomes favoriteListStore, since it only ever serves getFavorites and addFavorite. I could add deprecated aliases instead, but these are internal helpers. Aliases would leave the misleading names in place, so renaming the callers directly is cleaner. I also update the comments that mention the old names: the getPackageCategory note, the getAppRowsFiltered header, the "loaded once per call" note, the MainActivity favourites doc, and the InstalledFragment class doc.

In this file I keep the logic exactly as it is. The user-app loop still runs first, so a package in both lists still returns 1. getAppRows still loads the running-service list once per call, before it loops over the entries. Entries that throw are still dropped while the others are kept. getAppRowsFiltered keeps its signature apart from the parameter name, because Java callers pass it by position. Other code that calls the old accessors or AppQueries methods will stop compiling until it is updated, so I need to search the whole project for getCategoryOneApps, setCategoryOneApps, getServiceNames, findRawValue and installedListStore. That includes the parts of MainActivity and InstalledFragment that are only partly covered here.

Tests should confirm that behaviour is unchanged. getPackageCategory should return 1 for a package in both lists and 3 for one in neither. isServiceRunning should return false for a null list and true only for an exact "package/class" entry. getAppRowsFiltered should set running and disabled exactly as before for a fixed running-services list.